The generated binding classes, AvatarBinding among them, extend a project-local BaseBinding rather than the standard androidx data-binding base. That keeps them out of the normal ViewDataBinding machinery. They should extend ViewDataBinding directly, so they behave like ordinary data bindings.

Today AvatarBinding extends binding.BaseBinding. Its constructor calls super(bindingComponent, 0, root) and then stores the six views (callAccept, callContent, callHangup, callSwitchCamera, iccidHelp, name) in final fields as passed, nulls included. The other binding holders (TabContainerBinding, SwitchSettingBinding2, SearchBarBinding4, PhotoViewBinding, CardDetailBinding, ListBindingImpl) share the same base. So I switch all of them to androidx.databinding.ViewDataBinding together instead of patching one. ViewDataBinding's constructor takes the root view before the count, so the super call becomes super(bindingComponent, root, 0). The value stays 0 here. CardDetailBinding keeps its 1, because it holds a nested binding.

AvatarBinding is abstract, so the concrete AvatarBindingImpl probably still needs a look. It must implement what ViewDataBinding requires, such as executeBindings, setVariable and onFieldChange, the way ListBindingImpl now does. Any remaining references to BaseBinding elsewhere also need checking. A test should inflate the avatar layout through the binding and confirm that each view field matches the view with that id and that hasPendingBindings behaves normally.